The local word-count bean, which records an author's per-book writing totals, refers to its ORM layer through names that don't match the ORMLite library: an unclear DAO type, single-letter method calls, and table and field annotations imported from unrelated-looking packages. It is hard to read and probably won't build against the real library. I want it to use the library's ordinary DAO, query and annotation API, like the sibling beans. Querying by author or by creation time and novel id, saving, and deleting should all behave exactly as they do now.

Right now LocalWordCount gets its DAO from App.getInstance().getLocalWordCountDao() and holds it as f_2<LocalWordCount, Integer>. Every operation then goes through short method names. deleteAll passes the list to w. The two static queries call s for a query builder, l for its where clause, f for an equality match, and I to run it. delete passes this to p. saveOrUpdate wraps F(localWordCount) inside S. The DatabaseTable and DatabaseField annotations come from packages named loadAuditWordsGuide and openChapter, which don't look like ORMLite's. It is unclear what those names mean, and nobody reading the class can check its behaviour against the library documentation.

From how each call is used, I can tell what it does. s and l give the QueryBuilder and Where. f takes a column name and a value, so it is eq. I returns the list, so it is query. p and w take an entity and a collection, so both are delete overloads. S takes a Callable, so it is callBatchTasks. F writes one entity inside that batch, which makes it createOrUpdate. The sibling beans I am converting at the same time, OutlineChapterListModel, HasNewCaringCardBean and LogQueueBean, follow the same pattern, sometimes with different letters. That tells me the letters don't correspond one-to-one to methods across files, so I have to map each call site from its context.

I could add a thin adapter around f_2 that exposes readable names. But that keeps the unclear type in play and adds a layer nobody needs. Using com.j256.ormlite.dao.Dao directly, together with com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField, makes the class read like ordinary ORMLite code. It also matches how the other beans are being written. The QueryBuilder and Where imports are already the real ORMLite types, so only the DAO type and the annotation imports need to move.

The behaviour stays the same. queryAllByAuthorId still returns null, not an empty list, when the query throws, and its comment still says callers must check for null. queryByCreateDataAndNovelId likewise falls through to its null return on an exception. delete and deleteAll still only log failures. saveOrUpdate still returns null from the batch callable. Its outer catch and return value stay as they are. Because Dao.delete is overloaded for a single entity and for a collection, deleteAll and delete end up calling the same method name with different argument types. That is fine, and it needs no cast.

Outside this class, getLocalWordCountDao on App has to return Dao<LocalWordCount, Integer>. That still needs a look, because the other beans show the DAO accessors being adjusted too, for example getLogQueueBeanDao becoming getLogQueueDao. If the accessor's declared type doesn't change with this class, this file won't compile. Any caller that passes an f_2 around will also need updating.

For tests, the useful thing to pin down is round-trip behaviour against a real ORMLite connection. Calling saveOrUpdate on a new row should insert it, and calling it again with the same id should update rather than duplicate. queryAllByAuthorId should return only rows whose authorId matches. queryByCreateDataAndNovelId should match exactly on createTimeAndNovelId. delete should remove the single row, and deleteAll should remove every row in the list while leaving the others. A test where the DAO throws should confirm that the two queries still return null.